After paying for an Eleme food order, the success or failure page says nothing about how the user paid. It does not show whether the money came from the account balance or from Alipay. Users should be able to confirm the channel they picked. For a balance payment, the success page should read "余额支付" alongside the order confirmation and amount. The failure page should carry the same information, so both result pages are consistent with how other orders present their outcome.

Right now ElemeSelectPayActivity hands BoxCheckOutSucceedActivity and BoxCheckOutFailActivtity only ORDER_TYPE 6, ORDER_SN and AMOUNT. The result pages have no way of knowing which button was pressed. Both payment paths end in openSuccessPage or openFailPage: balance goes through payHelper.pay with ElemePayListener, and Alipay goes through PayManager with onPayResult. So the activity has to remember the choice itself. I'll keep it in a field set in onClick, just before each pay call: 0 for btn_spend_pay, 2 for btn_alipay_pay. Both open methods will then pass it as IntentKeys.PAY_TYPE. I'm assuming those codes match what the result pages already read under that key for other order types. I should check that BoxCheckOutSucceedActivity maps 0 to "余额支付" and doesn't need different values.

A field is better than threading the type through the listener callbacks. It keeps PayListener and PayManager untouched, and both open methods already read state from the activity. The field defaults to 0, which would mean balance if a result ever arrived before any click. That shouldn't happen, because a result only follows a click. The existing Eleme balance-pay test should assert that the success page text contains "余额支付" next to "下单成功，餐厅正在准备" and "￥29.00". An Alipay case asserting its label would be worth adding once I confirm the text the page uses for type 2.